The elapsed-time helper in StatusInfo is hard to read. Its working variable is named `temp`, which says nothing about what it holds, and the returned string is wrapped in redundant `String.valueOf` calls. Tidy it up so the output text stays exactly the same.

`timeDiffToString` subtracts the start time from now and keeps the result in `temp`. It derives minutes mod 60, hours mod 24, and whole days from that value. It then builds "N дней N часов N минут назад", leaving out the day and hour parts when they are zero. Each conditional part is wrapped in `String.valueOf`, but the ternaries already produce strings, so the wrapping adds nothing. Renaming `temp` to `elapsed` says what the value is.

This is cleanup only. The arithmetic, the zero checks and the Russian text all stay as they are. A future startPoint still gives negative parts, as the doc comment says. A test should check that the output is unchanged for a past time with nonzero days and hours, for a time with zero days or hours (those parts must be omitted), and for a future time (negative values).